The breeds call in the patient API client returns the breed type nested inside `Patient`, not the standalone `Breed` type in the profile package. Callers working with profile breeds then have to juggle two breed types or convert between them. `getBreeds` should return a list of the profile package's `Breed` directly.

Today `getBreeds` sends the request through `interceptor` and decodes the body as `Response<List<Patient.Breed>, Empty>`. On a decode failure it throws `ApiException` carrying `typeOf` that same shape, so the error names the response type that failed. I want the profile package's top-level `Breed` in all three places: the return type, the `body<>` call and the `typeOf<>` in the error. If I change only the return type and decode target, the error would name a type that is never decoded, which defeats the comment's purpose. I'm importing `app.profile.Breed` rather than adding an alias or a mapping step, because a direct decode is the simplest path and keeps a single breed type at the call boundary.

I still need to check that `Breed`'s serializable fields match the JSON the breeds endpoint returns. Otherwise decoding will start failing where it used to succeed. Callers of `getBreeds` probably need a look too, since they now receive a different type. A test should feed a sample breeds payload and assert that it decodes into `List<Breed>`. It should also check that a malformed body raises `ApiException` whose type is `Response<List<Breed>, Empty>`.